The composable lambda in ChoiceListContent returns its unit result through `kotlinbase.Unit.INSTANCE`, a reference that other lambdas in the project no longer use. It should return the standard Kotlin `kotlin.Unit.INSTANCE`, so every lambda returns the same unit value and the code stays consistent and builds cleanly.

Today ChoiceListContent's `invoke` switch has two branches. One is a simpler case. The default branch builds the column of language choices. Both branches end by returning `kotlinbase.Unit.INSTANCE`. That is an unclear holder for the unit value. The rest of the codebase is moving to `kotlin.Unit.INSTANCE`: handlers, composable content lambdas and callbacks that used to return `Z4.n_2.a` or `Z4.Unit.INSTANCE` now all return the standard object. Keeping a separate reference here risks a mismatch, because callers of these lambdas may compare against or expect the real `kotlin.Unit` singleton. It also leaves a dependency that probably should not survive.

The fix is to swap the return expression in both branches. The composer group bookkeeping before each return stays as it is. I'll search the project for any remaining uses of `kotlinbase.Unit`. A test should check that invoking either branch returns the same object as `kotlin.Unit.INSTANCE`.